The settings tests that check the default download folder compare against an expected "built-in storage" path that is worked out once, when the test class loads, through a utility helper. That value may not match the external storage directory the app actually sees while each test runs, so the assertions on the `.renvirex` marker file, the saved DEFAULT_STORAGE preference and the "內置存儲: …" label can fail or pass for the wrong reason. The expected path should always be the device's own external storage directory, as it stands during the running test, plus the app's relative download path.

Today the settings test holds a static final BUILT_IN string. It is built from SDCardUtils.getSDCardPathByEnvironment(), then "/" and AppConfig.RELATIVE_DOWNLOAD_PATH. Two tests use it. chosenDownloadPathGetsItsMarkerAndIsKept reads the marker file under it and checks the saved preference and the label text. The second test writes a file where a folder should be, then checks that the app falls back to that path.

I see two likely problems. The first is timing. A static final is evaluated at class initialisation, probably before Robolectric has set up the sandboxed environment for a given test. Robolectric probably hands each test its own external storage directory, so a value captured once can go stale after the first test, or even point somewhere else entirely. The second is the source. SDCardUtils is a third-party helper, and it may resolve the path differently from how the app picks its built-in storage. Android's own Environment.getExternalStorageDirectory() is the plain answer to "the device's own external storage", and that is what the label means by built-in.

So I'll turn the constant into a small static method. It reads Environment.getExternalStorageDirectory().getAbsolutePath() each time it is called and appends the relative download path, which means every assertion sees the directory of the test that is running. I'd rather not just keep the constant and swap its source, because the load-time capture is the part I distrust most. Once the method is in place, the SDCardUtils import goes away and android.os.Environment comes in. The assertions don't change what they check: the marker content "renvirex", the DEFAULT_STORAGE value, and the "內置存儲: " prefix on the chosen path label. Whether the app itself resolves built-in storage the same way still needs a look, because if it uses SDCardUtils these tests would then expose a mismatch.

The tests should keep pinning down three things. Picking row 0 writes the marker and stores exactly the built-in path. The label shows that same path. An unusable saved path falls back to it. All of them should be compared against the live environment value.